The airport delay card's bar chart is configured through calls that are very hard to read. The axis setup, the label formatters, the data set and bar data settings, and even the Timber log call go through single-letter methods such as I, F, h, G, J, b0, t and a. An unclearly named formatter base class `d` is also involved. Nobody can tell at a glance what each line does. Please express the same setup through the chart library's named API so the card keeps drawing exactly as it does now and can be maintained with confidence.

The delay item builds its chart inside `with(binding.barChart)` blocks. Some calls already use readable names, such as `setPinchZoom(false)`, `setLabelCount(3, true)`, `position = XAxis.XAxisPosition.BOTTOM` and `valueFormatter = ...`. Next to them sit calls whose intent I can only infer from their arguments. On the left axis, `I(false)` is followed by `F` with the chartPrimary colour, `h` with chartSecondary and `i(12f)`. Then come `G(ceilToStep(maxWaitTime, 10))` and `H(0f)`. The x axis adds `J(0.5f)`, `K(true)` and `j(10f)`. Both formatters subclass `d` and override `a(value, axis: components.a?)`. The data set uses `b0(colors)` and `c0(false)`, and the bar data uses `t(false)` and `y(0.6f)`.

Reading those arguments, I map them as follows. `I(false)` probably turns grid lines off. `F` sets the axis line colour and `h` the text colour. `i` is the text size. `G` and `H` are the axis maximum and minimum. `J` and `K` are granularity and its enable flag, and `j` is the y offset. For the base class, `d` is `ValueFormatter` and `a` is `getAxisLabel` with an `AxisBase?` parameter. `b0` is `setColors`, `c0` is the highlight flag, `t` is `setDrawValues` and `y` is `barWidth`. The Timber `.a` on the "DeLAY_TEST" tag is probably debug-level, so it becomes `.d`.

Wrapping the cryptic calls in local helpers or adding comments would leave the real library surface hidden. Since the code already mixes in named setters and Kotlin property syntax, it is cleaner to use the named API everywhere: `axisLineColor =`, `textColor =`, `axisMaximum =`, `isGranularityEnabled =` and so on. The binding field becomes `barChartView`, which means the layout id changes too. Other views are being moved to clearer binding and field names at the same time, so the layout files need to match.

The rounding helpers also change shape. `ceilToStep(maxWaitTime, 10)` becomes the extension `maxWaitTime.roundUp(10)`, and `roundToStep(value, 5)` becomes `value.roundNumber(5)`. I still need to check that these extensions exist in the util package and round the same way. The axis maximum must still land on the next multiple of 10, and the label rounding to a step of 5 must behave identically, or the labels shift. `formatWaitTime` currently calls the `formatDuration` extension with `StringRes2.durationFormat`. It moves to a `formatDuration(seconds, context)` form. I need to look at that function's signature and default format to be sure the minutes-to-seconds output, where 45 minutes becomes 2700 seconds, renders the same text.

The formatter override is the riskiest piece. If `getAxisLabel` does not actually override the library method, for example because the parameter type is wrong, the `override` modifier makes the code fail to compile instead of the chart quietly falling back to default numeric labels. The x-axis formatter must keep returning an empty string for every tick except hours 3, 9, 15 and 21 across the 25 forced ticks. A wait time whose maximum is already a multiple of 10, or is zero, should give the same axis maximum as before.

A test should check the following. The left-axis labels are whole numbers produced by the step-5 rounding. The x-axis labels appear only on the four listed hours. The axis runs from 0 to the maximum wait time rounded up to a multiple of 10. Bars are drawn at width 0.6 with values and highlighting off. `formatWaitTime` yields the same string for a sample like 45 minutes as it did before.